The dashboard card composable doesn't line up with the rest of the UI layer. The row, box and spinner helpers it calls no longer match the shared layout and icon code. The animal-slots banner casts its payload to a money state. The subscription banner reads fields that the subscription state doesn't expose under those names. The content-colour wrapper variant calls a settings-row helper instead of providing a content colour to its children. I want every variant to bind to the project's current types, so the dashboard builds and each card renders with the intended layout, icon, tint and text.

`combine` switches on `kind` and draws one of several small dashboard pieces:
- Variant 0 is a sized box or bare loading spinner.
- Variant 1 is the slots-low banner row.
- A trend chip with a caption.
- The subscription banner with its hand-built schedule icon.
- A last variant that wraps `content` with a colour taken from the packed long.

All of these reach into shared helpers whose names no longer match the rest of the code. These include `JavaScriptValues.rowArrangement`, `Alignments.bannerRowAlign`, `Alignments.boxAlign`, `RowPolicies.create`, `ComposerCheck.invalidApplier`, `LoadingSpinner.show`, `IconDefaults.bannerIcon`, `ImageComposablesKt.icon`, `SpaceComposables.space`, `PathDefaults.fillType`, `PathCloseNodes.close` and `ColorPalette.secondaryText`. The sibling dashboard files are moving to the same naming at the same time, for example `AlignmentSelector` in the screen content, so this file has to follow.

Some of these are more than cosmetic.

Variant 1 casts its payload to `MoneyState` but only reads `limit` and `remaining`. It is the animal-slots banner, and the real payload is probably the slots-low state, so the cast is wrong as written.

The subscription variant reads `daysLeft` and `paymentFailed`. I take `daysRemaining` and `isGrace` as the fields the state exposes for the same two values, so I rename only the reads and leave the message strings and day comparisons alone.

The banner row arrangement was typed as a bare marker object. The row policy wants a spaced arrangement, so I retype the local as `SpacedArrangement`. The vertical alignment becomes the standard centre-vertically alignment, and the box alignment becomes plain centre. The chip already uses `SpacedArrangement` with an alignment selector, so it gets the same selector type and the same centre-vertically alignment.

The most substantive fix is the last variant. It calls `SettingsRow.row(packed, content, …)`, which would draw a settings row rather than tint the wrapped content. What the callers want is the runtime's provider call: the packed colour is supplied through the content-colour composition local, and `content` is passed as the child. I considered keeping a dedicated wrapper helper, but the provider call is the real intent and needs no extra indirection.

Edge cases stay as they are:
- Both spinner branches (sized box vs. bare) keep their group keys and flags.
- The icon size stays 16 and the spacer width stays 8.
- Tint still comes from `this.value`.
- The lazy build and caching of `IconDefaults2.schedule` is unchanged apart from the fill-type and close-node references.
- The `changed` skip checks are untouched.

Beyond this file, the renamed holders probably need a look wherever they are still used. That includes the arrangement and alignment constants, the spinner, the tinted image and spacer, and the vector defaults. The call sites that build these card lambdas with the slots-low and subscription states should also be checked so the payload types match the new casts.

A test should render each `kind` variant:
- Variant 1 should show the slots message without a class-cast failure when given the slots-low state.
- The subscription banner should pick the grace-period wording when the grace flag is set, at negative, zero and positive days.
- The trend chip should show its label in the secondary text colour.
- The wrapper variant should let a child read back the packed colour from the content-colour local rather than drawing a row.